Text-to-speech progress callbacks on Android API 15 and later depend on the reflective creation of the inner progress listener taking whichever constructor comes first. That works only while there is exactly one. Creation should keep working, and pick the right constructor, even if more constructors are added.

When the Android version code is 15 or higher, the code loads `MultimediaToolsImpl$TTSUtteranceProgressListener` by name. It calls `getDeclaredConstructors()[0]` and passes `self()` as the single argument. The comment explains why: the inner class's only constructor takes the outer instance. But `getDeclaredConstructors` returns its entries in no guaranteed order. If the class ever gains a second constructor, or if the compiler generates a synthetic one, index 0 might not accept one `MultimediaToolsImpl` argument. `newInstance` would then throw, and the listener would quietly go unregistered.

I will look up the constructor by its exact parameter list instead, using `getDeclaredConstructor(MultimediaToolsImpl.class)`. That names the outer-instance constructor the code depends on. If that constructor ever goes missing, it fails with `NoSuchMethodException` rather than calling some other constructor. I will reword the comment so it no longer says "only". The surrounding try probably already handles that exception, but it still needs a look. A test should confirm the listener is created and registered on API 15 and above.